Every form-submitting view model (phone login, account login, set password, user info) repeats the same block: the "submitting" loading, the success check, the server-message toast, the error toast and the warning log. This is copied and already drifting in order. Submissions should behave the same everywhere, with each screen stating only what it does on success.

In PhoneLoginViewModel.doPhoneLogin I first show the loading with R.string.data_submit_waiting and subscribe to doPhoneQuickLogin. On success I call http.checkSuccess, hide the loading, toast http.getMsg(), then update the login and fire onLogin. On failure I toast the formatted error, hide the loading and log with LogUtils.w. UserLoginViewModel, SetPasswordViewModel and UserInfoViewModel's private onSubmit each carry a copy of that block. UserInfoViewModel logs before hiding, so the copies already differ in order. I'm putting one protected onSubmit(observable, onSuccess) on StoreViewModel, the shared base, instead of a static helper, because onShowLoading and onSubscribe are instance methods there.

PhoneLoginViewModel extends PhoneCodeViewModel, which probably reaches StoreViewModel; that still needs a check. After the move, doPhoneLogin keeps only updateLogin and onLogin.onValue(true). The LogUtils import goes. StringUtils stays for now until I confirm nothing else uses it. If checkSuccess throws, I expect it to reach the error path, which hides the loading and shows a toast, the same as today. A test should pin that a success response shows the message and then runs the success callback exactly once, and that a failed code hides the loading without firing onLogin.